After tapping the version number seven times on the About screen, debugging is switched on, but when I go back to the settings list the Debugging entry does not appear. The list should show rows enabled meanwhile, so the debug tools can be reached without restarting the activity.

Right now AppPreferencesActivity builds its settings list once, through initSettingItems() in onCreate, just after restoring shouldCreateOffDutyOnLogout. The About fragment used to trigger a refresh on the seventh tap by casting its host to PreferenceActivity and calling invalidateHeaders(). That cast does not hold for this activity, which extends VtActivity, so nothing rebuilds the list after setDebuggingEnabled(true). I am dropping that call and its PreferenceActivity import from AboutPreferenceFragment, and having the activity rebuild its own list instead.

My plan is to move initSettingItems() into onResume, clearing settingItems first so rows do not pile up on each resume. Rebuilding on resume covers every way back to the list, not only the About path. The cost is a small rebuild on each return. The test should tap the version seven times, then pause, stop, restart and resume the activity. Opening Debugging should then lead to the GPS path map, and Vehicle Data Settings should still open the connectivity review.